The home-screen bind/click lambda dispatcher no longer lines up with the rest of the app. It still calls the language helper's router lookup, the view holder's refer getter, the guild anchor fragment's binding and adapter, and the footer row type under names that the surrounding code no longer uses, so it does not build alongside the other updated callers. Bring it back in line so chat clicks still open the C2C chat and report, and removing an anchor still updates the list and posts its text event carrying the fragment's anchor type.

This dispatcher switches on `selector`. Case 0 is the chat button on `HomeUserDataViewHolder`: it builds a `soulu://soulu/tuichat/TUIC2CChatActivity` route with the chat id, `getChatFrom()`, and the layout position plus one, dispatches it through the UI bus, then logs `chat_click` with the holder's refer. The else branch removes an item from `GuildAnchorListFragment`'s adapter data, collects footer rows into a list that is never read, and then posts a `TextItem` through `EventBus2.Holder.instance`.

The trouble is naming. Other callers now go through `LanguageHelper.getUIBusService()` instead of `getUiBus()` or `getUiBusService()`, and they read `homeUserDataViewHolder.refer` as a property. They also post events through `EventBus2.Holder.instance` rather than older entry points. This file still uses `getUiBus()`, `holder.getRefer()`, `fragment.getBinding().rv.getAdapter()`, the `FooterNoMoreViewHolderDelegate.Footer` type, and `fragment.adapter.value as String`. I'll switch to `getUIBusService()`, `holder.refer`, `fragment.binding.recyclerView.adapter` and `FooterData`. I'll also pass `fragment.anchorType` straight into `TextItem`. The cast of an adapter's value to a string was unclear, and the anchor type is probably what the event is meant to carry.

I'm deliberately not touching behaviour here. The route string and its parameters stay as they are. The `layoutPosition + 1` ordering stays, and so does the report call order. In removal, `indexOf` still relies on equals, so a missing item yields -1 and nothing is removed. The `TextItem` is still posted regardless of whether anything was removed. Changing any of that belongs in a separate, deliberate fix, not a rename pass. I do need to confirm that `binding.recyclerView.adapter` has the type that exposes `data`. I also need to confirm that `anchorType` is non-null, because `TextItem` previously received a `String`.

Beyond compiling, a test should pin down three things. Case 0 dispatches exactly the chat URL with `listOrder` equal to position plus one. It also reports `chat_click` with the user id and the holder's refer. Removing an anchor posts a `TextItem` whose text equals the fragment's anchor type.